In GPSUtils, isLocationProviderEnabled stores its answer in a local variable only to return it on the next line. This clutters a simple check. Simplify it to return the result directly, with no change to what it returns or when.

Right now isLocationProviderEnabled declares a boolean result at the top. It fetches the LocationManager from the context and returns false if that lookup fails. Otherwise it assigns to result whether either GPS_PROVIDER or NETWORK_PROVIDER is enabled, then returns result. The variable does nothing useful, since it is written once and read at once. I'll drop the declaration and return the OR expression itself inside the else branch.

I'm keeping the existing if/else shape and the early false return, so the edge case where there is no location manager behaves exactly as before. The short-circuit order stays the same too: GPS is checked first and the network provider only if GPS is off. No callers need to change, because the signature stays the same. If there is a test, it should pin down four things: false when the manager is unavailable, true when only GPS is on, true when only network is on, and false when both are off.